The practical services page shows its services as a grid, but each entry reads better as one row in a vertical list. The services screen should present a single-column list, while the documents page beside it keeps its grid, so that service rows are easy to scan.

The binding class for fragment_practical_services treats the root view as the services grid. It casts bindings[0] to GridView and exposes it through the public listView field. Nothing is bound, so a rebind only clears the pending state. If the layout root becomes a ListView, that cast fails when the binding is created. The class therefore has to follow the layout. I switch the import, the field type and the cast to ListView, and update the doc comment to say list. I keep the field name listView, so callers that reach it by name compile unchanged.

Other code probably still casts or configures this view as a GridView, for example by setting a column count, so the fragment needs a look. The layout XML's root tag has to change too. A test should open the practical tab, get the services page, and check that it is a ListView with the expected rows, while the documents page still comes back as a GridView.